Links to other websites, tapped inside the in-app web dialog, load inside the dialog instead of opening in the browser, so users end up stuck on foreign pages. Also, when the dialog composes an email, the CC address does not reach the mail app. Both should work properly.

The URL override handler in WebDialogPresenter already special-cases mailto links, which it turns into an ACTION_SEND-style intent, and renmeto:// deep links. Any other URL returns false, so the WebView loads it itself. That keeps navigation to unrelated sites inside the dialog. I want a branch before that fallback. It compares the host of the tapped URL with the host of data.link, case-insensitively. When they differ, it hands the URL to Navigator.openUrl, but only if the activity isn't finishing. Same-host URLs still return false and stay in the WebView. A null data.link parses as an empty string, so probably every http link then counts as foreign. The mail fix is simple. Intent.EXTRA_CC expects a String array, the same as EXTRA_EMAIL, so mail.cc must be wrapped in an array. Otherwise mail apps ignore it.

Tests should pin down several cases. A same-host URL must not be intercepted, and a different-host URL must open outside the dialog. Host matching must ignore case. The CC field must come through as an array.